The later-bidding screens pick their mode with bare numbers. LaterBiddingFragment switches on type values 1, 2 and 3, its onResume checks for 2, the nested BiddingFragment switches on the same three values, and ProviderInfoFragment opens BiddingFragment with a literal 2. Nothing at these sites says which number means "all providers", "a chosen provider" or "near a location", so the sites can easily drift apart and a wrong value goes unnoticed. I'd like every site to use shared, named screen modes owned by the bidding activity. Behaviour must stay exactly as it is today.

Right now the screen type is a plain int. In onViewCreated, 1 shows the "send to all" description and the bid button, 2 shows the provider list and the hint, and 3 shows the "near location" description. Any other value leaves the layout defaults. In onResume, the type 2 branch starts the provider fetch whenever request is non-null. The nested BiddingFragment maps 1 to request type "2", 2 to "3" and 3 to "1", and every branch sets type to 2. ProviderInfoFragment opens BiddingFragment with a literal 2 for the provider the sheet was opened for. The three meanings are only conventions repeated across files, which is the problem.

I'll use named int constants ALL, SELECT and LOCATION on LaterBiddingActivity, with values 1, 2 and 3, and refer to them from every case label and comparison. They have to be compile-time constants (static final int) so they stay legal as switch case labels. An enum would give more type safety, but it would change the argument type passed through newInstance, and probably Bundle handling and every caller, so it is a bigger move than this cleanup needs. I'm placing the constants on the activity because it is the natural owner of the modes and other fragments can import it easily.

Some things must stay literal on purpose. The request-type strings "2", "3" and "1" belong to the server protocol, not to the screen mode. The type = 2 assignment inside BiddingFragment overwrites the switched field with a value whose meaning is unclear, and renaming it to SELECT would wrongly suggest it is the same concept. Unknown types must still fall through to the layout defaults. ProviderInfoFragment needs the new import and should pass SELECT. Other callers that create these fragments or start the activity with raw numbers probably exist too and still need a look.

A test should confirm that ALL, SELECT and LOCATION equal 1, 2 and 3, so that saved state and existing intents keep working. It should also check that BiddingFragment built with each constant sets request types "2", "3" and "1" in turn, and that only SELECT starts the provider fetch on resume.